When the app's model is first initialized, the settings the user saved are not loaded into it. The model starts from defaults until something else reads the preferences. Saved settings should be in the model from the first initialization, so that restored state and services use them.

Right now initModel runs only once, guarded by model.isInitialized(). It calls model.init(this), then restoreFromFile, and then sets up the app status receiver. It never reads the saved settings from shared preferences. So anything that depends on a setting right after startup probably sees default values. The restored state and the services started when bStartServices is true are the likely cases. I'll read the preferences named by Common.SETTINGS_NAME in private mode and hand them to the model right after init and before restoreFromFile. That way the restored state is applied on top of the user's settings and is not overwritten by them afterwards. It also keeps the load inside the once-only branch, so reinitialization calls don't reload.

BaseActivity now calls initModel again when services are asked for but not yet started. The settings load must therefore stay inside the not-yet-initialized branch and not run on that second call. The doc comment should mention both the settings and the once-only start of services. A test should check that a value stored in the preferences is present in the model after the first initModel, whether or not services start. It should also check that a second call does not reload the settings.